The message-board screen's pull-to-refresh listener is written against our own app.refresh.RefreshCallback. The other refresh listeners in the app are moving to the SmartRefreshLayout library's own refresh listener interface. This one should do the same, so it plugs straight into the library without going through the project-specific callback. Pull-to-refresh and load-more must keep behaving as they do now.

Today LoversMessageBoardListener implements RefreshCallback together with BaseQuickAdapter.RequestLoadMoreListener. Its onRefresh receives a SmartRefreshLayout, sets activity.cursor to null and then asks the LoversPresenter to load messages. Load-more makes the same loadMessages call but leaves the cursor alone. I want the class to implement the library's OnRefreshListener directly, like the live, island, online-list, rank and dispatch listeners that are getting the same treatment. That interface's onRefresh takes the RefreshLayout API type rather than the concrete SmartRefreshLayout, so the parameter type has to change. The body never uses the parameter, so nothing inside needs adjusting.

I am not wrapping the library listener in an adapter, because that would keep the custom interface alive for no gain. Where the activity registers this listener probably needs a look, since it should now go through the library's setOnRefreshListener. The SmartRefreshLayout import may become unused. A test should check that a refresh clears the cursor before loading and that load-more keeps it.